When a teacher saves a hard-question review and the save fails, the "讲评保存中..." dialog stays on screen and blocks the page. This happens both when the server refuses the save and when the request throws, for example with no network. The teacher should get the "保存失败" message and the page back. A related problem: uploading review images a second time can re-trigger stale results from an earlier upload, and the new observers may miss the real result.

Today the saveHardSolutionFail observer only shows the "保存失败" toast and leaves the feedback dialog up. A save that throws probably never reaches saveHardSolutionFail and ends in viewModel.errorMsg instead, which this activity does not observe, so the dialog stays and nothing tells the user. I'll call FeedBackDialogManager.dismissFeedBackDialog() in the fail observer and add an errorMsg observer that dismisses and shows the same toast. errorMsg may also fire for other requests on this view model. Dismissing the dialog then is harmless, but the "保存失败" text could be misleading there, so I should check what else posts to it. The test should show that a refused save (code 0) leaves the saving dialog with its "讲评保存中..." text and that it then stops showing.

In the image upload, putObjectTea runs before the observers are attached, and every upload attaches new observers on top of the old ones. I'll remove the existing observers on putFtpImageSuccess and putFtpImageFail, attach fresh ones, and only then call putObjectTea. LiveData sends its current value to a new observer right away. So I note whether each value was already non-null and skip that first delivery once. That way a URL list from an earlier upload doesn't get merged again and an old failure doesn't show a toast. I'm not adding a single-event wrapper, because this keeps the change inside this file.